Events in the app are posted through several different bus classes from differently named packages. Subscribers elsewhere already use greenrobot's EventBus annotations. That means events like the float-window open/close signal may never reach their listeners. All posting should go through one bus so subscribers reliably receive these events.

FloatWindowManager posts a BooleanEvent(true) after the float view is added and the player view is attached. It posts BooleanEvent(false) from the path that removes the float view. Both go through com.android.common.event.EventBus.getInstance(). Other classes post through EventDispatcher, com.android.events.bus.EventBus or com.android.common.bus.EventBus. Subscribers such as SearchFragment already import org.greenrobot.eventbus.Subscribe, so they probably register with greenrobot's default bus. Events sent through a different bus instance would then never reach them.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call getDefault().post with the same event objects. I'm not adding a wrapper or adapter over the old classes, because one shared default instance is exactly what's needed. The events, and where they are posted, stay the same. The same swap is needed in the search and main fragments, the banner adapters and the hot-word holder. I still need to check that every BooleanEvent subscriber registers on the default bus, and that the old bus libraries can be dropped. A test should open and close the float window and check that a registered subscriber receives true, then false.